Several places pass a bare `0` as the mode argument to `getSharedPreferences`. This happens in `PrefsManager.getAll`'s multi-process path and in the `PrefsManagerTest` checks that read the backing file directly. The number works, but it hides intent: a reader has to know that zero means private mode. These calls should clearly say they open the file in private mode, so the code is self-explanatory and lint-friendly. Behaviour must not change.

When `PrefsProvider.multiProcess` is set, `PrefsManager.getAll` skips the service and calls `context.getSharedPreferences(key, 0).getAll()`. The tests in `PrefsManagerTest` do the same with the literal `0` in three places. In the first, they confirm that the service wrote the file the readers fall back to. In the second, they seed file "g" before checking that writes fail without the provider. In the third, they count the entries in file "h". `Context.MODE_PRIVATE` is the constant for that zero. Swapping it in is purely a readability change and does not alter which file is opened or how. I could leave the literal with a comment instead, but the named constant documents itself and stays correct if someone searches for mode usage.

In the test file this needs an import of `android.content.Context`. The class already imports other `android.content` types such as `ContentResolver` and `ContentValues`, but not `Context` itself. Other `getSharedPreferences` calls elsewhere in the project probably also use `0` and are worth a search. No new test is needed: the existing assertions on the value 7, the "local" and 3 seed, and the size of 2 already fix the behaviour. They should keep passing unchanged, which shows the constant is equivalent.